The upgrade code in the Upgrade class has small readability problems. The version log line wraps an already-built string in a redundant String.valueOf call. The SharedPreferences locals are named preferencesCache, which suggests they are a cache. They are not. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

When the stored version is older than a known version and this is not a new install, the upgrade loop logs an AppUpgradeExecution message. It builds that message's version field with String.valueOf(version.getVersion().toString()). toString already returns a String, so the outer valueOf adds nothing. It also makes a reader wonder whether it guards against null. It doesn't really, because a null version would throw inside toString first. Passing the toString result directly keeps the logged value the same.

In markAsCurrentVersion and getStoredVersion, the local holding PreferenceManager.getDefaultSharedPreferences(context) is called preferencesCache. No caching happens there. The name preferences says what the object is. I am only renaming local variables. The key APP_VERSION_KEY, the "0.0.0" default and the apply() call all stay as they are, so stored data and upgrade ordering are untouched. A test should confirm that a stored version is read back and compared the same way, and that the log entry still carries the version string.